AssetViewModel pulls its navigation targets from a bare `exchange` package and its loading state from `wallet.Action`. Everything else it uses lives under `app.exchange` and `app.wallet`, so these outliers break the package layout. The targets should sit alongside `Target` in `app.exchange`, with the loading singleton named for what it means. Behaviour stays unchanged.

Right now AssetViewModel imports ReceiveTarget, AlertsTarget, ContactsTarget, ExchangesTarget, TokensTarget, UnverifiedTarget and StatementTarget from `exchange`. It gets its initial loading state from `wallet.Action.INSTANCE`, held in a local named `loading`. The generic name Action says nothing about its role. I'm putting the targets in `app.exchange` as implementations of `Target`. The six stateless ones are singletons whose equality is by type and whose hash is fixed. ReceiveTarget compares by `chainCode`. The loading state becomes `app.wallet.Loading`.

A shim that keeps the old packages around would leave two homes for the same concept, so I would rather update the imports directly. In this file the local variable takes type `Loading`. Another file that imports ReceiveTarget needs the same import fix. Any remaining references to the old packages still need a look. A test should pin down value semantics: the singletons are equal to themselves and have stable hashes, and ReceiveTarget instances are equal exactly when their `chainCode` values match, including when the code is null.